Our logging helper is still called Logger2, and every class that logs imports it under that name, including AppInfoService, ProgressIndicator, DatabaseHelper and RemoveTripService. The "2" suggests a second or temporary logger, which confuses readers and makes people wonder whether another logger should be used instead. We want every caller across the app to log through a class plainly named Logger, with the same methods and the same output as today. Nothing about what gets logged, or when, should change.

Today AppInfoService imports com.norbevia.android.logging.Logger2. It calls Logger2.errorWithThrowable with the tag "AppInfoService" in four catch blocks for PackageManager.NameNotFoundException: the version code, the version number, the version name and the app update status lookups. Other classes use more of Logger2's surface. They call infoFormatted and debugFormatted, and they call errorWithThrowable both with a trailing Object array (new Object[0], new Object[] {}, new Object[]{url}) and without one. Two examples of the shorter form are SmartLockHintPicker and SessionStoragePoster.

The cleanest fix is a plain rename. Every import and call site switches from Logger2 to Logger in the same package, and the arguments stay exactly as they are. I considered a thin Logger class that delegates to Logger2, but that keeps the confusing name alive. I also considered reshaping the methods while I'm here, but that would widen the change for no gain. The logging class itself must end up named Logger and keep every overload callers depend on, including errorWithThrowable with and without the format arguments. That class-level rename probably happens in the logging package and still needs a look. I also need to search the whole project for any remaining Logger2 reference, such as tests, other modules or reflection by name, so nothing is left pointing at the old class.

In AppInfoService only the class name changes. Tags, messages, the caught exceptions and the return values stay the same. For verification, the build must compile with no Logger2 left anywhere. A focused test should check that Logger.errorWithThrowable still emits the given tag, message and throwable for both the varargs and the non-varargs form, and that the formatted info and debug methods still substitute their arguments.